The ViewBinding classes for the CustomDialog holders, and others such as WithDrawFragment_ViewBinding, look up their views through a helper whose name is unclear: class c_2 in package d.c, method c. Anyone reading or changing these binders has to guess what each call does, and the binding code does not read like the ButterKnife it is used alongside, since the classes already implement butterknife.Unbinder. These binders should call ButterKnife's own documented view-lookup helpers directly. Behavior should not change: the same ids, field names, description strings and view types.

Today CustomDialog$ViewHolderRewardAd_ViewBinding assigns its eight fields by calling c_2.c(source, id, description, Class), from an import of d.c.c_2. Judging by its arguments, this looks up a required view by id, casts it to the given class, and uses the "field 'x'" string in its error message. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order. I plan to switch to it and import butterknife.internal.Utils. Before I drop the old import I still need to confirm that c_2.c really does the same thing in every case, including what it throws when a view is missing or has the wrong type.

I could keep c_2 and only add comments, or add a local wrapper around it. But these classes already depend on ButterKnife through Unbinder. Calling its Utils directly removes the unclear indirection and keeps the binders consistent with each other. The same swap has to happen in the sibling binders: NativeViewHolderNew, NativeViewHolder, CodeViewHolder and WithDrawFragment. WithDrawFragment also uses c_2.b, which probably maps to findRequiredView, and d.c.b, which appears to stand for DebouncingOnClickListener. Other binders in the project may use these classes too and still need a check. Once nothing refers to d.c.c_2, it can probably be deleted.

The class arguments must stay exactly as they are. In this holder rl_layout is a ViewGroup, and in the NativeViewHolder binders it is a LinearLayout. tv_sure is a TextView here but a RoundTextView in the other CustomDialog binders. Every id and description string stays the same. A test should inflate each dialog layout and bind it, check that every field is non-null and of the right type, and check that a missing id fails with a message that names the field.